Remote playback opened from the live view plays every channel of the chosen day from 00:00:00 to 23:59:59, all at once. Nobody looks up which recordings exist first. So the time bar has nothing to show, empty days still open streams, and an alarm's record time or a seek cannot pick where a channel starts. Each view of the playback grid should look up its own day's recordings on the device and then play from the first recording, or from a given time. Seeking to another day should reload that day. The calendar should mark the days of a month that hold recordings.

Right now the grid view model only holds state. `stop()` clears `isPlaybackPlaying` on the channel and resets the playing and paused observables and `mPlayMode`. `dragSeekByTime` only stores the time in `mCurrentTime` and on the `RemotePlaybackInfo`, and the class comment lists events 4, 5 and 6. The playback itself lives in the activity. It opens one SDK session per channel with the whole day as its range and reports the raw SDK status in a list. That is why nothing fills the `VideoOneDayInfo` the time bar reads, and a seek changes nothing on screen. The activity is now being rebuilt around `RemotePlayBackViewModel` and the grid, so the sessions have to move into the per-view model.

My plan is for `startPlayback()` to search the info's day through `PlaybackSearchApi.searchRecord`. It feeds each returned record into `day.addRecord`, which cuts the record to the day and splits it into hours. Then it marks the search over and posts event 0. `play()` then works out a start second and opens `JniHandler.se_playback_start` on the device connection, with the day's end as `end_time`. I could simply keep the activity's approach of opening from 00:00:00, but that start time is probably not a recorded second. With the records already in hand I can start exactly at the first record, or at the record that holds or follows the wanted time. An empty day opens no session at all. The search error path also ends the search, so the view still moves to its "over" state instead of hanging.

The SDK callback arrives off the main thread, so I post it through a main-looper `Handler`. In there I act only on status "open stream success". At that point I set `mCurrentTime`, the normal play mode, the channel's `isPlaybackPlaying` and `isPlayingObservable`, and post event 2. `stop()` closes the session when `mSessionId` is non-zero. It posts event 3 only if the view really was playing, so repeated stops don't flood the subscribers. Both the search result and the status callback compare their captured info with `mRemotePlaybackInfo`. A result from a day the user already left must not start or mark a playback.

A seek within the same day stores the time. If the search is over, it stops and replays. If the search is still running, `daySearchOver` picks the new time up by itself. A seek to another day builds a fresh `RemotePlaybackInfo` for that date, with the same channel, stream and record types and the seek time. It then stops and searches again. In `startTime`, a time that is null or of another date counts as second 0. A time inside a gap snaps to the next record's start, and a time after the last record gives null, so nothing plays. `monthSearch` turns the returned day numbers into a mask with bit n for day n + 1 and posts event 1. Days up to 31 fit in an int. The search APIs name channels "CH" plus the one-based number and streams "Mainstream"/"Substream". The SDK, like the activity before, takes the zero-based channel number and "main"/"sub".

Other pieces have to change with this. `RecordSearchRequest` needs its serialized fields, and `VideoOneDayInfo` needs `getDate` and `addRecord`. `MonthSearchRequest`, the response beans and `PlaybackSearchApi.searchMonth` still need a check that they have the setters and getters I call. On the other side, `RemotePlayBackViewModel` and the rebuilt activity have to subscribe to events 0 to 3. They also have to call `startPlayback` and `monthSearch`.

A test should pin down `startTime`, which is static and package-visible. It should cover a null time giving the first record, a time inside a record giving itself, a gap time giving the next start, a time past the last record giving null, and a time of another date giving the day's first record. It should also check that the day mask sets the right bits, and that an hour-crossing record lands in both hours through `addRecord`.